The GPU light-propagation path in LightingRendererVanillaRewriteProcedure does not work. Calling gpuPropagateLight leaves OpenGL errors behind, the compute program is never usable, and the opacity texture cannot be trusted to hold the values we upload. This class also still sits in the old zetryfine package while the rest of the procedures are in net.mcreator.solleria.procedures. It should live there too.

What I want is simple. Calling gpuPropagateLight, even repeatedly, should leave no GL error. The program should link. Reading the opacity texture back should return exactly what was uploaded.

Today initGPU compiles a compute shader whose source is only a version line and an empty main. A compute shader with no local work-group size declared fails at link time, so the program in prog is never valid and glUseProgram or glDispatchCompute on it raises errors. The dispatch is 2 by H/8 by 2 groups, and the comment puts H/8 at 32. The intent is clearly 8×8×8 groups, so I'm declaring local_size_x, y and z as 8. That also makes the grid cover the volume: 16 × H × 16 cells, which probably matches S. Choosing any other size would mean reworking the dispatch counts as well.

The textures are allocated as GL_R8UI, one unsigned byte per texel. Both the allocation and the two glTexSubImage3D uploads pass GL_RG_INTEGER, which describes two components per texel. The buffer in upload is filled with one byte per cell, S*H*S of them. With a two-channel format, GL expects twice that many bytes, so the upload either errors or reads past the data. The fix is GL_RED_INTEGER everywhere the client format appears, so the format agrees with the single-channel internal format and the one-byte-per-cell buffer. Changing the internal format to a two-channel one would be the wrong direction: the light and opacity data are single bytes.

In gpuPropagateLight, glBindImageTexture gets the raw numbers 33464 and 33465 as the access argument. These don't match the GL_READ_WRITE or GL_READ_ONLY tokens, so the binds probably fail with an invalid enum. I'll use the named constants. texA and texB are ping-pong buffers, so they get read-write access. texO is only consulted, so it gets read-only access, which is what the pairing of the two numbers was apparently aiming for. The format argument stays GL_R8UI.

The package declaration moves to net.mcreator.solleria.procedures, so the file has to move into the matching directory. Any imports of the old zetryfine package elsewhere still need a look.

A test should open a window, construct the class, and call gpuPropagateLight twice. The second call checks that repeated uploads and dispatches stay clean. Then it should assert that glGetError is zero, that prog reports GL_LINK_STATUS true, and that reading texO back with GL_RED_INTEGER and unsigned bytes returns a 1 in every cell, since upload fills the opacity map with 1s. That read-back is what pins the format fix. With the old RG format the bytes would not line up one per texel.